The tests and helpers open shared preferences with a bare 0 mode argument and pass magic numbers elsewhere, such as notification defaults of 6. This makes the intent hard to read and review. The wanted outcome is named framework constants used throughout, with behaviour unchanged.

In SettingsRulesTest, notificationPatternIsRegeneratedOnlyWhenTaskCountChanges opens the "notification_plan" preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in other tests, such as the storedSettings helper in SettingsScreenTest. Production code has the same kind of thing: BuyReminderReceiver calls setDefaults(6), which I read as DEFAULT_VIBRATE | DEFAULT_LIGHTS. I'll replace each literal with the named constant and add the Context import where it's missing. Because the values are identical, the preference file and its mode don't change.

While I'm in these files, I'll also inline a few single-use locals, such as the preferences variable in LanguageHelper.initLanguage and userId in BuyReminderReceiver. That is purely cosmetic. No new test is needed. The existing assertions, which check that the pattern regenerates on the first save and not on a resave with the same count, should pass unchanged.